Every admin subscreen builds its own back arrow for the navigation slot, so the same icon and "Retour" label are copied across many screens. In the ad detail screen the label is even passed positionally. The back arrow should be defined once and look and read the same on every admin subscreen.

Today AdminCitiesScreen passes an inline lambda to AdminSubscreen's navIcon. The lambda draws Icons.AutoMirrored.Rounded.ArrowBack with contentDescription "Retour". The availability, flow test and ad detail screens repeat that lambda. The approvals, accounts and log screens share a private backIcon that exists only in their file. I want one shared composable value, backArrowIcon, that every subscreen passes as navIcon. A per-file private val like backIcon would just move the duplication around, and the file containing it would still be out of step with the others.

Switching the cities screen means dropping the ArrowBack import. Icons, Icon and Add stay because the add action still needs them. In files where the arrow was the only icon use, Icons and Icon go too. The private backIcon goes away. Where backArrowIcon lives and whether it is visible to all these screens still needs a check. A quick test should confirm each subscreen's nav button still shows a content description of "Retour" and still calls onBack.